The mutex type used by `ContentHolder3`, `RotaryWheelController`, `FlowCollectorImpl` and others to run request and scroll mutations is named `Launcher2`. The name says nothing about what it does: it serialises mutators by priority and cancels the one running. It should get a name that describes that behaviour, so readers understand these fields.

Today `ContentHolder3` holds a `launcher` field of type `Launcher2`. In the request path it copies that field into a local and uses it with `MutatePriority.Default`, which points to mutator-mutex behaviour. The same type backs `dispatchQueue` in `RotaryWheelController` and `mutex` in `FlowCollectorImpl`. "Launcher2" is unclear and hides that a new mutation probably cancels the current one. I'll rename the type rather than add a wrapper or alias, because an alias would leave two names for one class and only add confusion.

This is a pure rename. Field names like `launcher`, `dispatchQueue` and `mutex` stay as they are, and so does the behaviour. Every declaration and constructor call of the old type has to change, including in files I still need to go through, so the build catches any I miss. No new behaviour needs a test. The existing tests that drive requests and wheel rotation should still pass, which shows nothing changed beyond the name.